A few helpers in the shared utility class misbehave. The cached app meta-data (only FN_/XG keys) can be read by another thread while it is still being filled, so a lookup can return null or hit a map mid-update. Saving a text file into app-private storage leaks the file handle when the write fails. Reading the Wi-Fi MAC address never works, because the shell command is malformed and always fails. Wanted: meta-data reads that are reliable under concurrent first use, file handles always released, and a MAC address lookup that actually reads the value.

The meta-data cache is a static map that is built lazily under `cachedMetaDataLock`. The builder assigns `cachedMetaData = new HashMap` first and then puts the FN_/XG entries into it one by one. A reader that gets past the null check, which is probably outside the lock, can see the non-null field while the map is still empty or half-filled. Because the field is not volatile, it could also see a map whose contents are not yet visible to it.

My plan has two parts. First, I fill a local `metaData` map completely and assign it to the field only at the end. Second, I mark the field `volatile` so that the assignment publishes the finished contents. Wrapping every read in the lock would also work, but reads vastly outnumber the single build, so a safe publish is the cheaper choice. The key filter and the `String.valueOf` storage stay exactly as they are. If `NameNotFoundException` is thrown, the field simply stays as it was, because the partial map is never assigned.

In `saveFileToLocal` the `FileOutputStream` is closed only through `writer.close()` on the happy path. Any `IOException` during the write skips that close and leaks the handle. I hoist the stream out of the try and close it in a finally with `StreamUtil.closeStream`, the same helper FileUtil now uses for its streams. FileUtil passes it references that can still be null, so it probably tolerates null, which covers the case where `openFileOutput` itself throws; that is worth confirming. Closing an already-closed `FileOutputStream` after the normal path should be harmless. UTF-8 and MODE_PRIVATE stay unchanged.

`getMacAddress` runs `exec("cat/sys/class/net/wlan0/address")`. The space is missing, so the whole string is one nonexistent program, and the call throws every time. I pass the command as an argument array, `cat` plus the path, so that no string splitting is involved at all.

For tests, I want three things. Concurrent first calls for a FN_ key should all return the same non-null value. A save followed by `readFileFromLocal` should round-trip the UTF-8 text, and a failing write should not leave a handle open. On a device that has wlan0, `getMacAddress` should return a non-null value.